The recipe filter results screen, like several other list screens, draws its grid dividers with a project-local `analytics.DividerDecoration`. The list screens should use the standard AndroidX divider decoration instead of this in-house class, so dividers come from the maintained library.

Right now, `FilterResultsRecipeActivity`'s recycler setup builds a `GridLayoutManager` with two columns. It attaches `new DividerDecoration(mContext, 1)` from the `analytics` package and a `DefaultItemAnimator`. I want the AndroidX `DividerItemDecoration` here, which has the same (Context, int) shape. So the change is only a different import and a different constructor name, keeping `mContext` and the orientation value 1.

In AndroidX, 1 means `DividerItemDecoration.VERTICAL`. That is probably what the old class meant as well, but I should check it, because the dividers could shift if the meanings differ. The same edit is needed in the other screens that use the old class: `InterestScreenActivity`, `IndianRecipeGeneratorActivity`, the workout and diet-plan segment views, `SelectCuisineTypeActivity`, `FavoriteRecipeActivity` and `MealSelectionDialogFragment`. After that, the `analytics` class can probably go, but its other users still need a look first.

A test should check that the list gets exactly one `DividerItemDecoration` with vertical orientation and that the two-column grid is unchanged.